The mailbox repositories are untyped, so outbox, draft and search code all resolve one bare `MailboxMessageRepository` or `MailboxLocalRepository`. Nothing ties a screen to its own message kind. Each mailbox screen should get a repository typed for its message entity, so mismatches are caught at compile time.

Today `OutboxViewModelDefinition` builds `OutboxViewModel` from `scope.get<MailboxMessageRepository>()`, a raw, untyped lookup. `DraftViewModelDefinition` and the outbox repository definition work the same way, as does the search module. Because the repository interfaces are becoming generic over the message entity, these raw references stop matching. They also throw away the reason for the change: the outbox view model should only ever see `OutboxMessage`. So I request `MailboxMessageRepository<OutboxMessage>` here and import the entity.

One catch is that Koin resolves by erased class. `bind MailboxMessageRepository::class` registers the raw type, and the type argument in `get<...>()` does not narrow the lookup. The right instance therefore still depends on which scope the lookup runs in, not on the generic. I need to check that the outbox scope binds only the outbox implementation. The view model constructor and the repository implementations need the same type parameters. A test should resolve each mailbox view model in its scope and confirm it gets the matching implementation.